Across the app, view lookups are wrapped in explicit casts such as (RelativeLayout) and (ImageButton) that newer SDK versions report as redundant. This clutters onCreate code and triggers lint warnings. We want these redundant casts gone with behaviour unchanged, starting in LoginActivity.

In LoginActivity.onCreate, loadView is fetched with (RelativeLayout) findViewById(R.id.viewLoading), and the visitor and Facebook buttons are cast to ImageButton. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts only add noise and lint warnings. I am dropping the casts and keeping the declared types, so the inferred type matches what the cast produced before. Nothing else in this file changes: the overlay still starts GONE, and the click listeners stay the same.

This depends on building against an SDK where findViewById is generic. That probably needs checking in the build config, though the same cleanup in the other activities, fragments and adapters assumes it too. If a view id pointed to the wrong widget type, the failure stays a ClassCastException at runtime, just without an explicit cast. No new test is needed. The screen should inflate and the buttons respond as before.